The data-binding row and fragment bindings route their clicks through a listener class whose package and names are unclear and follow no recognisable convention. All the bindings, including the violation row with the delete button, should use the standard data-binding click-callback convention instead. Click behaviour must not change. This makes the bindings consistent and easier to maintain.

Right now this binding implements PositionClickListener.ClickCallback. It builds one PositionClickListener with itself and source id 1, and handles the click in onItemClick(sourceId, view). Because id 1 is the only source, sourceId is ignored. At click time the handler reads mViolation and the view model. If the view model is null the click is ignored, and a null violation is passed on as is. That logic is fine. The problem is the listener type it hangs on.

I'll move every binding to the data-binding callback convention together: the OnClickListener class with its Listener interface and the _internalCallbackOnClick method. The listener type is shared by all the bindings, so switching only some of them would leave two parallel click paths. The history row, feedback, coupon detail, referral and curation feed bindings all change the same way. Coupon detail has two sources (ids 1 and 2) and switches on sourceId, so those ids must stay as they are. Any remaining users of PositionClickListener still need a look before it can go.

A test should check three things:
- clicking the delete button calls the view model with the violation that is current at click time;
- a null view model makes the click a no-op;
- in coupon detail, each source id still reaches its own branch.